The field in MainActivity that holds the Handler bound to the main thread is named `_mainLooper`. The name suggests a Looper, but the field holds a Handler that posts work to the main thread. Anyone reading the rotation or ads-consent code could misread what it is. The field's name should say what it holds, and behaviour must stay exactly the same.

In onCreate the activity builds a Handler on the application context's main looper and stores it in `_mainLooper`. The field is used in two places. One is the rotation path: it sets `_rotationChangeRunnableArgument` and then posts `_rotationChangeRunnable`, because window attributes have to change on the main thread. The other is the ads consent form path, which posts `_adsConsentFormRunnable`. The object is a Handler, and a Looper is a different Android type that has its own methods. Calling it a looper invites mistakes, for example someone trying to call Looper-only methods on it, or creating a second Handler because they think they only have the looper.

I'm renaming it to `_mainHandler`. I considered two alternatives. I could store the actual Looper and build Handlers where they're needed, or I could switch to runOnUiThread. Both touch the threading behaviour, and I want a pure rename with no change to when or where the runnables run. The construction stays the same, `new Handler(getApplicationContext().getMainLooper())`. The field is private, so the declaration, the assignment in onCreate and the two post calls should be the only references. A quick search of the class will confirm that nothing else names `_mainLooper`, and then a compile check is enough. There is no new behaviour to test. At most I'd confirm that rotation changes and the consent form still run on the main thread.